The life-payment UI tests leave the HTTP client's login token set after each test. The token is never cleared, so later tests in the same run can start out authenticated and pass or fail depending on the order they run in. Each test should start clean. The test helpers also carry leftovers that nothing uses, an unused import and an unused return value, and these should go.

In the test class's setup, login status is saved through AppTools.saveLoginStatus. Probably a token is also set on HttpManager's singleton. Nothing undoes this. Because HttpManager.getInstance() is a process-wide singleton, its token outlives the Robolectric application reset between tests. Other ServerTest subclasses can then quietly inherit an authenticated session. I'll add an @After method that sets the token back to an empty string. That mirrors how the token is presumably set, and it avoids adding any reset API to HttpManager itself. I still need to check whether setToken("") is treated as logged out rather than as a literal empty bearer value. The saved login-status preference probably resets along with the Robolectric application, but I should confirm that.

While I'm in this file I'll tidy two things. The bind helper returns the JsonObject it stores in server.state.lifeAccounts, but no caller uses that return value, so it can return void. Callers read stored state through account() instead. The android.app.Dialog import is unused and can be dropped. No behaviour assertions change. The check that matters is that the suite passes when tests run in any order.